The trip-tracking foreground service still overrides the hook names of the old app-local foreground service base. The background-work services are moving onto the shared background-work library. This service needs to fit the library's base so that it compiles and keeps its startup ordering and notification text.

This service extends a BackgroundWork base class, and the rest of the app's foreground services are being moved onto a new BackgroundWorkForegroundService that sits over the library's service. Its overrides still use the old names: getForegroundServiceBehavior, startWork, getNotificationText and getNotificationTitle. Those hooks no longer exist under those names, so the @Override overrides fail to compile. I am renaming them to the library's getPriority, onBeforeStart, getContentText and getContentTitle. I am not adding adapter methods on the base, because the sibling boot and trigger-all services are being renamed in the same way.

The bodies stay the same. The value is 1 from API 31 and 0 below it. The title and text strings are unchanged. In onBeforeStart, tracking must still be set to true before super.onBeforeStart() runs, so that checks made during startup see it. A test should pin that ordering. It should also confirm that the notification shows "Trip in Progress!" instead of the base's app-name title.